Turning the screen while the markup editor dialog is open should not lose what the user has typed, and it should not break the app. Markup entered before the turn should end up on the item, and the new screen should list the resulting event (for example "*tts hello" appears as "Take tts"). No stale editor dialog should be left behind afterwards.

MarkupDialog is built only through a constructor that takes five arguments, which probably include the callback that receives the edited text. When the screen turns, the system rebuilds any shown fragment through a public no-argument constructor. Without one, that rebuild probably fails outright. Even if it succeeded, the new dialog would have no callback to send its text to. I add a no-argument constructor that passes nulls to the existing one. In onCreate, a non-null savedInstanceState means the dialog is a re-creation, so I dismiss it at once. The other route the code suggests is rebuilding the callback and the other arguments for the new dialog, perhaps by looking them up from the activity. That means wiring state through the restore path for little gain. Closing is enough here because the old dialog's text is handed back as it stops. I still need to confirm where that hand-off happens and that it runs before the activity is torn down. A process restore takes the same path.

The test in ShowsTest pins the whole flow. It creates a show and an item and opens the editor through action_edit. It types "*tts hello", then calls recreate() on the ActivityController. After that, the first row of event_recycler_view must read "Take tts", and no fragment tagged "markup" may remain in the support fragment manager. It needs imports for assertNull and ActivityController.